The selection models behind the two app pickers in the LN program SuSa parser section ("drillDown" and "dmsDrilldown") are still created as raw types. The shared selection-model and view APIs are being tightened to typed IdentifiableView generics across the client, and raw use here now produces unchecked warnings or fails type checking against those signatures. I want both pickers to state the types they translate between, with their behaviour unchanged: each field keeps its own model key and deployment class and still converts between stored blueprint views and the app containers it shows.

Right now the section builds each AppsTreeSelectionField on a raw TranslatingPanelSelectionModel. It passes the section model, a key, AppContainer::new to wrap a stored value and AppContainer::getBlueprint to unwrap it. With the raw type, the compiler treats the two method references loosely and nothing records that the model stores IdentifiableView values and shows AppContainer items. Other call sites in the client are being made type-correct in the same effort, for example wildcard lists of IdentifiableView and explicitly typed NavigatablePanelHyperlink. Raw use here probably clashes with the now-generic signatures, or at least leaves unchecked warnings behind.

I will give the constructor explicit type arguments, IdentifiableView for the stored side and AppContainer for the panel side, and import IdentifiableView. The diamond operator is the other obvious choice. But inference with a constructor reference like AppContainer::new can be ambiguous if AppContainer has more than one constructor, and the explicit pair also documents the direction of the translation. I still need to check that AppsTreeSelectionField accepts this parameterization, and that AppContainer's constructor and getBlueprint match IdentifiableView exactly rather than a subtype.

Runtime behaviour should not move. The keys "drillDown" and "dmsDrilldown" stay as they are, and so do the deployment classes ACCOUNTING_AREA_DRILL_DOWN and DMS_DRILL_DOWN. A test should pin down the round trip. Setting an IdentifiableView under each key should show the matching AppContainer in the right field. Selecting an app should write its blueprint back under that field's own key, never the other one's. An empty (null) value should still produce an empty selection.